Serializing a DCharacterInfo fails today because its character bounds are stored in an android.graphics.Rect, which is not Serializable. Instances need to serialize and deserialize cleanly, and the bounds must be restored intact, so character data can be persisted or passed around.

DCharacterInfo implements Serializable, but its rect field holds an android.graphics.Rect, and Rect does not implement Serializable. Default Java serialization therefore throws NotSerializableException whenever a non-null rect is present. The other fields, such as text, textStr and the row counter, are plain values and serialize fine. So the problem is only this one field.

I could swap Rect for my own serializable class. That would change the public getter and setter types, and probably ripple to every caller. Instead I keep the Rect field and its API, mark it transient, and add a private int array mirror of left, top, right and bottom. writeObject fills the array and then calls defaultWriteObject. readObject calls defaultReadObject and rebuilds the Rect. A null rect has to round-trip as null. serialVersionUID stays 1L. Old streams would probably fail anyway, since they never serialized successfully. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with a non-null Rect and once with a null one. It should compare all four bounds and the other fields.